The reviews screen inflates the generic refresh-list layout, which no longer fits it. The screen should use its own dedicated refresh-list layout so its look can change without touching other screens that share the original layout.

Right now ReviewsFragment holds its view binding as a RefreshListBinding, which means it inflates the same shared refresh-list layout that probably other list screens use too. Any change I make for the reviews screen there would leak into those screens. So I am pointing the fragment at a separate layout whose generated binding is RefreshListBinding2. I am not editing the shared layout in place, and I am not adding conditional visibility tweaks in code.

The binding field type and its import change together. The layout file itself lives elsewhere and still needs to be created. It has to keep the view IDs the fragment reads through binding, probably the refresh container and the RecyclerView used with layoutManager and pageNumber paging. If it doesn't, the generated class won't expose the same fields and the fragment won't compile. The inflate call also needs a look. A quick check should confirm that the reviews list still loads, refreshes, and pages.